The popups in the alarm screens, such as the time picker opened from AddTimeClickListener, are positioned with a bare gravity number. A comment is the only thing explaining what that number means. The positioning should say "centre" in a way that reads on its own, with no change to where the popups appear.

Today AddTimeClickListener hides the soft input and builds a CountTimePopup with a TimePickedCallback. It makes the popup focusable and calls showAtLocation on the window's decor view with gravity 17 and a zero offset. The comment says 17 is CENTER. SoundAddClickListener does the same for recordPopup. The value is correct, but a reader has to trust the comment to know that, and nothing stops the comment and the number from drifting apart.

I'll import android.view.Gravity and pass Gravity.CENTER in both listeners, since it is the same value as 17. I'll cut the comments down to what still adds information: that the picker is centred over the whole window, and that the background drawable lets outside touches dismiss the record popup. A new constant of our own would only duplicate the framework's. Behaviour should stay identical, so a check only needs to confirm that both popups still open centred with no offset. Other spots using literal gravity numbers probably deserve the same treatment, but that still needs a look.